Our logging and file-check helpers have cryptic names. Call sites in the upload manager, the report agent, the network quality detector and the dark-room upload callback use short opaque method names. A reader cannot tell from them which log level a message goes to, or that one helper only checks whether a file path exists. Please rename these helpers so each name states its purpose: debug-level messages, warning-level messages, and the file-existence check. Update every caller to match. Behaviour must not change at all, and the code should read clearly without anyone having to open the helper sources.

In the upload manager, failures in the byte-array and file upload callbacks, and the OSS client init failure, are logged through Logger2.t0. Progress, cancel, release and init-success messages go through Logger2.p0. Before a file upload, the path is checked with LogUtils.D, which returns true only for a non-null, non-empty path whose file exists. When it returns false, the code emits an IllegalArgumentException "文件不存在: $filePath" and returns. None of these names say what they do. Someone reading a failure branch cannot tell whether t0 is an error, a warning or a trace. A method called D in a log helper gives no hint that it checks the file system.

I am going to do a straight rename. t0 becomes w, p0 becomes d, and LogUtils.D becomes fileExists with its body unchanged. The same pattern applies in KReportAgent and DarkRoomActivityUploadCallback. In NetworkQualityDetector, DebugLog.p becomes d. I also considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in use and the opaque ones never go away. Since all call sites are ours, a clean rename is simpler. Moving fileExists out of the log helper into a file utility would fit better, but it widens the change. For now I keep it where it is and only give it an honest name.

The mapping has to stay mechanical, with every t0 becoming w and every p0 becoming d. That includes odd spots such as the "created new file" message in KReportAgent, which currently goes through t0 and so becomes a warning. Changing levels is a separate decision and does not belong in this rename. Every argument list stays as it is, including the trailing null throwable. The Logger2 and DebugLog definitions probably need the matching renames. I still need to search the whole project for remaining callers of t0, p0, DebugLog.p and LogUtils.D, so that nothing is left referring to a removed name.

Tests should pin down that fileExists returns false for null, for an empty string and for a missing path, and true for an existing file. They should also check that a file upload with a missing path still fails with IllegalArgumentException carrying the same message. The progress value stays the truncated integer percentage computed in Long arithmetic, so the example in the comment, 512 of 2048 giving 25, should still hold.